In the database search results list, rows go wrong when views get recycled. A result with no location never loads its remote icon and keeps the previous row's distance text. A result with a designer icon can also be overwritten by a late remote image meant for an earlier row. Each row should always show its own icon and distance.

Right now the bind method sets a local drawable whenever mDesigner.getIcon returns something other than -1. The Picasso load of poiItem.iconUrl only happens at the very end, after the distance is computed. When poiItem.location is null, the method returns early, so that load is never reached and the distance view is left untouched. Because the views are recycled, such a row keeps whatever icon and distance the previous item had. A separate problem: if a recycled iconView still has a Picasso request in flight from an earlier bind, that request can finish after setImageResource and replace the correct designer icon.

I'll move the icon decision ahead of the early return. In the -1 branch I start the Picasso load. In the local-drawable branch I call cancelRequest on iconView first. In the no-location path I set distance to an empty string. The tag and tint handling stay as they are. A test should bind a row with a remote URL and a location, then rebind the same holder with a location-less item, and check that the distance is cleared and the icon is requested again. It should also check that rebinding to a designer-icon item cancels any pending remote load.